The repository definition objects, including the member survey answer one, are declared as implementing Koin's `Definition` extension-function type. The compiler objects to extension function types as supertypes. The goal is for these objects to build cleanly while constructing the same repositories with the same dependencies.

Today `MemberSurveyAnswerRepositoryDefinition` implements `Definition<MemberSurveyAnswerRepository>`, which is `Scope.(ParametersHolder) -> T`. It overrides `Scope.invoke` so the body can call `get()` with the scope as receiver. Using an extension function type as a supertype is what the compiler rejects. The plain function type `(Scope, ParametersHolder) -> T` has the same shape, and a value of that type should still be accepted where Koin expects a `Definition`. I need to check the registration sites, but they probably need no edits. I also need to check whether the `Definition` import becomes unused.

I'll override `invoke(scope, parametersHolder)` and delegate to a private `Scope.create` extension. That keeps each body, with its receiver-based `get()` calls and comments, unchanged. The alternative is rewriting every body to call `scope.get()` everywhere, which adds churn and risk across the sibling definitions. Those siblings need the same treatment: the survey form, notes, PPoint, purchase, screenshot and others. WebSetting names its parameter `parameters`, so the new signature keeps that name. A Koin module check that resolves each repository should confirm that the wiring still works.